The collection list's refresh listener is written against single-letter pull-to-refresh types and methods (`k`, `c`, `a`, `b`). That makes it hard to read and hard to keep consistent with other screens. It should use the library's real listener interface and callback names, so pull-down and pull-up behaviour is obvious.

Today `CollectionRefreshListener` implements `k<ListView>` and overrides `a` and `b`, each taking a `c<ListView>`. Only its doc comment hints that `a` reloads from scratch and `b` appends the next page. The order listener is being moved onto `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, the shopping-address listener, which already implements that interface, is getting the same callback names, and `ShopHomeActivity` already imports `PullToRefreshBase`. So this class should match them rather than keep opaque aliases. I'll import `PullToRefreshBase` alone, implement `OnRefreshListener2<ListView>`, and map `a` to pull-down, which calls `activity.loadGoods(true)`, and `b` to pull-up, which calls `loadGoods(false)`. I'll also rewrite the doc comment in those terms.

The main risk is swapping the two directions. A check should confirm that pull-down resets the list and pull-up appends. I also still need to confirm where `MyCollectionActivity` registers this listener: the list view's `setOnRefreshListener` must accept the `OnRefreshListener2` type, not the old `k`.